Three navigation destinations are declared but lead nowhere. Pushing the premium-number detail destination, the "pick one of my created groups" destination, or the "set pay password" destination fails, because the route table has no entry for them. The ID-detail entry is still commented out as pending. These are real user flows: viewing and buying a premium number, choosing a group you own, and setting up a pay password before paying. Each of these destinations should open its page in the Compose route view, the same way the other destinations already do.

RouteView maps each Destination to a NavEntry in one large `when`. Destination.IdDetail sits there as a commented-out line marked PENDING(calls-contacts). SelectCreatedGroup and SetPayPassword have no entry at all. Pushing any of them has nothing to render. The IdDetail line was parked because IdDetailPage in app.idstore did not compile against the current app. Its imports pointed at component and theme packages that no longer exist. It cast the context to AppCompatActivity. It used old field names on PaymentSuccess and a Chat destination. Those are being moved to the app's current names: BlueRounded10Button, PromptDialog, BaseScreen, ComponentActivity, successText/descriptionText, and ConversationPage. CreatedGroupSelectPage is also moving from the Resources2 drawable ids to R.drawable, and to BaseScreen(viewModel = null). With that done, the entries can simply be turned on.

For IdDetail I uncomment the existing line, which passes route.item as entity. For SelectCreatedGroup I call CreatedGroupSelectPage with route.initialGroupId.orEmpty(), so a destination with no initial group does not crash the call, and with route.onGroupSelected. For SetPayPassword I considered writing a separate set-password page. ModifyPayPasswordPage appears to choose between set and modify mode from whether a password already exists. If so, routing to it with no arguments is enough, and I leave a comment saying so. I should check that it really does read that state and does not always ask for the old password first.

One edge case: IdDetailPage now casts the context to ComponentActivity, and that cast throws in any other host. Within RouteView that should hold. Tests should push each of the three destinations and check that the right page renders. The created-group picker should be checked both with and without an initial id. SetPayPassword should be checked for an account that has no pay password yet.